Station list requests send a malformed address: a doubled question mark appears before the filter parameters, so the server may ignore or misread the filters. The splash screen and the other list screens should request the station column endpoint with a single, well-formed query string.

In SplashActivity, both fetches build the request as RadioHelper.baseUrl plus "api/fmcolumn?" plus query, and log the same string. In FmListActivity, query is built with its own leading "?" (for example "?fm_language_id=..."), and query strings elsewhere probably follow that form. Gluing that onto a literal that already ends in "?" produces "??". The first parameter name then starts with a stray "?", so the filter can be lost. Since the query already carries its separator, I drop the "?" from the literal instead of stripping it from every query builder. That keeps the existing "?"/"&" logic untouched.

The same literal appears in CityListActivity, LanguageListActivity, FmListActivity and the playback screen. All need the same edit so no request keeps the double mark. I still need to check that every path that builds query starts it with "?" or leaves it empty, not null, or the URL breaks another way. A test should assert that the built URL has exactly one "?" before the first parameter.